The written text of an answer to an open question is lost. Today an open answer keeps only its attached files, so any text the learner types is never sent to the server, and a saved answer comes back without it. Open answers should carry their text both ways, so learners can answer in text alone or in text with files.

At the moment `Answer.Content.Open` holds only `attachments`. In `toApi` the open case copies just the attachment ids, and in `toModel` the "Open" case builds the content from `files` alone. The API answer already has a `texts` list, which fill-the-gaps uses, so the text has nowhere to go on our side rather than on the wire. I am adding a nullable `text` to `Open`, defaulting to null so existing callers still compile. On the way out I send it as `listOfNotNull(content.text)`, so a missing text becomes an empty list and never a list holding a null. On the way back I take `texts?.firstOrNull()`, so an absent or empty list gives null.

I avoid `texts!!` here because older open answers probably have no texts. The new open-question presenter and mapper have to carry the typed text into the answer. A test should pin the round trip of text plus attachments, a null text mapping to an empty `texts` list, and an API answer with no `texts` mapping to a null text.